The Robolectric app driver our journey tests run through cannot yet drive several flows end to end. Today it cannot answer a picker or other outside-app request the app starts, and it cannot bind one of the app's services the way the system does, as with a notification listener. It also cannot pair a watch through the real pairing screens, tap a switch inside a particular list row, or turn a picker wheel. It cannot stop leftover service threads from leaking into the next test either. Tests for the developer screen, notification push, SE demo and pairing need all of this so they can go through the UI as a user would.

Right now the driver follows started activities only when the intent names a component inside the app. Any other intent, such as a chooser, the browser or a store, is dropped once `getNextStartedActivity` returns it. That leaves a test no handle for feeding a result back. I'll keep the latest such intent in a public field and add a way to answer it. The answer hands the result to the current activity with `receiveResult` and then idles. Keeping only the latest one is enough, because a user answers one picker at a time.

Services the app starts go through `Robolectric.buildService(...).create().startCommand(0, 1)`. Nothing connects them to the app's own `bindService` calls, so code that binds its own running service gets nothing back. When a service is built, I'll ask it for its binder with `onBind` and register that binder on the shadow application for an intent naming that class. A service that returns null from `onBind` is simply skipped. The notification listener is a separate case, because the system binds it and the app does not start it. For that I'll add a system-style bind that creates the service, idles, binds it, idles again and hands the instance back. The notification push test can then call `onNotificationPosted` on the real listener instead of reaching into the old monitor binder.

For pairing, I'll add a helper that switches on Bluetooth, grants the Bluetooth and location permissions and enables the GPS provider. Screens that check any of these before scanning should then pass. The pairing walk has to cover two kinds of model. The start screen lists the Energi Elite, Vibe and Lite families by name, so those are tapped. Other models are only picked on `SettingConnectWatchTypeUI`, which no screen opens, so the driver opens it directly through `UIManager` with a `watch_type` in the bundle. After scanning it waits, confirms, and then polls once a second, up to 30 times, until `SettingConnectPairResultUI` shows. Both the `watch_type` values and the button ids need checking against the app.

Two gestures come next. The first is tapping a view by id inside the row that shows some text, such as a switch in a settings list. I'll walk up from the text's view through its parents until a descendant with that id turns up, and throw if none does. The other gesture is turning a wheel. Setting the selection directly would skip the wheel's own listeners. Instead I'll drag one row at a time with real DOWN, MOVE and UP events, wait while `isScrolling`, and stop once the selected text matches or after as many steps as the list has rows. Wheels are collected left to right from visible views only, and a missing row text throws.

Last, some tests leave background work running, such as a service's threads. I'll expose the existing `endEarlierRun` as a public close that tests can call while their application is still up.

The tests should pin down a few things. The developer screen's row switches should be saved when toggled through the row tap. The SE demo should connect to the named watch, and the test should close afterwards. A WhatsApp message posted to the system-bound listener should reach the watch, a message from an unknown app should not, and nothing should arrive once the social switch is off.